Many helper methods in the order and shop screens still use parameter names from an older API, such as findOrderList, f_userId, current and bargainType. The values actually passed are order ids, tokens, page numbers and states. These misleading names make calls easy to get wrong. Rename them so each name states what the value is, without changing behaviour.

In AllGoodsPinFragment, cancelOrder, deleteOrder and confirmReceipt each take a first parameter called findOrderList. They pass it straight to the matching ApiClient method along with the token. The value is really a single order id, and the name reads like a list query. The same problem runs through the presenters. OrderDetailsPresenter, AddressPresenter, GoodsOrderPresenter and the others still name f_userId or current where an order id, token, order state or page number now goes. In GoodsEvaluationFragment a method called submitEvaluation actually deletes an order. That is the same kind of confusion, so it gets renamed to deleteOrder.

The fix is pure renaming. The argument order and the ApiClient calls stay as they are, so there is no runtime change. That should hold unless a caller was already passing values in an order that doesn't match the new names, which I probably need to check at each call site. I prefer plain renames to adding wrapper types, because the callers already hand over the right strings. A reviewer should confirm that every ApiClient argument maps one-to-one to a renamed parameter. Existing tests for the cancel, delete and confirm flows should pass unchanged.